Every Robolectric test class for the home and story screens repeats the same setup: pausing the choreographer with 16 ms frames, faking media players with one-second clips, and a private idle helper that steps the main looper. The copies can drift apart, and each new test class has to paste them again. The host setup should live in one shared place that all these tests use.

Right now HomePromptsTest, like StoriesTest, HomePlayAllTest, HomeSharingTest and HomeRecordingTest, has a setUp that calls ShadowChoreographer.setPaused(true), sets a 16 ms frame delay, and installs a ShadowMediaPlayer media info provider that returns 1000 ms clips. Each class also has its own private idle(int ms) that loops over the main looper in 16 ms idleFor steps. These copies are identical, so I'm moving them into a package-private helper class next to the tests. It gets a method for frames that follow the clock, one for playable media that takes the clip length, and a shared idle. A JUnit rule or a base class would also work, but a plain static helper keeps each test's @Before readable, and call sites stay the same through a static import of idle.

The shared idle takes a long rather than an int. Existing int arguments widen to long without any change, and the 16 ms stepping stays as it is, so animations still advance frame by frame and timing is unchanged. In each class the imports for Looper, Duration, ShadowChoreographer and ShadowMediaPlayer become unused and go away. The shadowOf import probably stays, because other code still uses it. No new test is needed: the existing suites passing as before is the check that behaviour didn't change.